The player's error handling decides which user-facing message to show by comparing MediaPlayer's what/extra codes against bare numbers (-1004, -110, 200). Readers must know these values by heart. The check should say plainly which MediaPlayer error it means, with behaviour unchanged.

In AudioControlPlayer's error path, msg becomes "网络出错" when extra is -1004 or -110. It becomes the "not suitable for this device" text when what is 200. The comment above explains these are MediaPlayer's IO, timed-out and not-valid-for-progressive-playback codes. The literals only mean something next to that comment, and it is easy to mistype one or mix up which of what and extra carries which code. Android already defines these codes as constants on MediaPlayer: MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I'll compare against those directly rather than introduce local constants that would just duplicate the framework's.

The values are the same, so the branching is identical. IO and timeout are still checked on extra and the progressive-playback code still on what. The "(what,extra)" suffix is still appended. MediaPlayer is presumably already imported, but I'll confirm. A test could feed each of those codes and an unrelated one into the error callback and check the resulting messages.